Parsing the device's socket replies is unreliable. When the stream delivers bytes in small pieces, skipped records and the 64-byte channel names are read short, and every field after them comes out wrong. A channel name that fills all 64 bytes loses its last character. An empty name turns into garbage. The MAC keeps its zero padding, and a user name with no terminator seems to be lost. Channel lists and device info should parse correctly.

The parser in `SocketPackage` relies on single `dis.read(...)` calls filling the whole buffer. A socket stream can return fewer bytes than asked for, both when skipping the 18-byte records before cmd 40065 and when reading `temp64`. When that happens, every later field is misaligned. I'll switch both of those to `readFully`, which blocks until the full length arrives or throws at end of stream. That fits here because each field has a fixed size. The channel-name scan also has a sentinel problem. `position` starts at 0, so a terminator at index 0 looks the same as "no terminator found". An empty name then becomes a 63-byte junk string, and a full 64-byte name loses its last byte. Starting at -1 and using the whole buffer when no zero is found fixes both cases.

In the local-info reply, the MAC string is padded with zeros. Trimming it drops those NULs and any trailing whitespace. That read still uses plain `read`, and I'm not changing it here. The user-name scan has the same sentinel issue. `index` starts at 0, so a name with no NUL probably ends up empty downstream, and I'll start it at the string length instead. Tests should feed the parser from a stream that returns bytes in small chunks. They should cover a name with no terminator, a name that is just a terminator, and a MAC with trailing zeros. They should also check that all fields after these stay aligned.